In ProjectTabAdapter, the method that switches between the favorite and owned project lists is named buildDayLabel. Nothing about it involves days or labels. The name misleads anyone reading HomeFragment's tab handling. It should be renamed to describe what it actually does, with behavior unchanged.

ProjectTabAdapter keeps a separate backing list per tab, favoriteProjects and ownedProjects. The superclass items mirror only the list for currentTab. The public method buildDayLabel(int tabId) does nothing if tabId equals currentTab. Otherwise it records the new tab and loads the matching list, and any id other than 0 means the owned list. currentTab starts at -1, so the first call always loads. The name has nothing to do with this behavior. It reads like a leftover or a copy-paste name, and it makes HomeFragment's loadData and tab-switch code confusing. I'll rename it to showTab, because that states what callers want.

This is a pure rename. The body and the -1 sentinel stay untouched. The field comment that mentions the method by name must be updated too. Every caller has to follow: HomeFragment calls it in both branches of loadData and in the tab-switch handler. I still need to search the project for any other callers. Existing tests, if any, should cover the same behavior under the new name: a repeat call with the same tab is a no-op, the first call loads, and non-zero ids select the owned list.